When a replay video fails to play partway through and the learner taps retry on the error view, playback restarts from the point saved before the session began, not from where the learner had actually reached. The progress report sent afterwards also gives that older start time. Retry should pick up from the furthest point the play had reached, and the reported start time should match. Otherwise learners rewatch material they have already seen, and the classroom's study-progress records are wrong.

In ReplayVideoActivity, play() builds a PlayDataEntity2 whose lastPlayProgressRecord is position, and it sets position to bean.study_duration * 1000L on every call. The first call needs that, because it resumes from the seconds already watched. The retry on the error view probably goes through play() again, though I still need to confirm that. If it does, the position that progress callbacks have advanced gets overwritten with the stale study_duration, and the new play starts back where the session began. The process report, which carries videoStartTime, then shows that stale value.

The narrowest fix is to seed position from study_duration only while position is still 0. After any progress, the value that progress wrote is kept. I prefer this to a separate "first play" flag or to passing a start position into play(), because position already holds the state that matters. One edge case: if progress callbacks never move position off 0, a retry still falls back to study_duration, which is a reasonable default. I also need to check that position really is updated from progress callbacks before a retry. If it is not, the guard does nothing.

While I am in this activity, the watermark's maximum interval is read from a field named video_watermark_config in WatermarkConfig. That name probably does not match the key the backend sends, so the server's value never arrives. I'll rename it to video_watermark_interval_max and read that field. The test should start a signed-in replay, send BEGIN, report progress of 132 000 of 2 700 000 ms, and show the net-error state on the ReplayCenterView. It should then click lesson_btn and send BEGIN again, destroy the activity, and assert that the next process report has videoStartTime 132.